The Glide target that draws the tag image for danmu chat messages is named ChatImageTarget2. The name says nothing about what the class is for and hints that an older version exists. It should carry a name that ties it to the danmu text adapter so readers find it easily. Its behaviour must stay exactly as it is.

In DanmuTextAdapter, when an item has a uniqueTagUrl, the code loads it with Glide as a bitmap and passes a ChatImageTarget2 built from the adapter, the view binding and the message. That target binds the message text once the image size is known. Without a url, bindMessageText is called with 0, 0 so no tag image is added. The class itself is fine. The trouble is the "2" suffix, which carries no meaning and makes people wonder whether some other ChatImageTarget is the real one. Its constructor already takes a DanmuTextAdapter and a LimeVideoTextItemBinding, so it only serves this adapter.

I'm renaming the class to DanmuChatImageTarget and moving its file to match, keeping the constructor and body unchanged. In the adapter I update the call site and the comment that names the target. Other references to ChatImageTarget2 across the project probably exist, such as imports, and still need a search. This is a pure rename, so there is no behaviour to test beyond the project compiling. Tag images should still load for items with a url and stay absent for those without.